In the Baidu map screen, the map that is shown is not the one the activity's lifecycle handling releases later. When the activity pauses or is destroyed, the visible map should be paused and torn down. Today it probably keeps its overlays and resources after the screen closes.

In BaiduMapActivity the setup code gets mapView, probably from the layout, and calls showScaleControl(false) on it. Right after that it reassigns mapView to a fresh new MapView(this, new BaiduMapOptions()). That second view is never attached to the screen. Any later calls on mapView, probably the onPause/onResume/onDestroy forwarding, then go to this detached view, while the visible map from R.id.bmap_View is never destroyed. The fix is to drop that reassignment and the now-unused BaiduMapOptions import, so mapView stays the view the user sees. Creating a fresh view on purpose and adding it to the layout would only mean more rework for no gain. I still need to check that baiduMap is taken from the layout view and that nothing else depends on the detached one.

The existing SealMapJobTest should hold on to the ActivityController. After the marker checks pass, it should drive pause, stop and destroy. Then it should assert that the map taken from R.id.bmap_View has no overlays left, which proves the shown map is the one torn down.